The search filter in the list adapter is hard to follow because of unclear names. The field holding the pool of rows that a non-empty query searches is called `arrayacat`, and the loop variable is `wp`. Neither name says what it holds. The recycler adapters that share this filtering logic have the same problem. The code should read clearly, so the next person changing the search does not have to work out what these names mean. Behaviour must stay exactly the same.

Today `ListContentAdapter` builds `arrayacat` in its constructor. It copies `backupAllContent` when `isCategoryMoreThanOne` is true, and otherwise copies the `allContents` it was given. The filter then walks `arrayacat` for non-empty queries. Each `wp` whose lowercased name contains `charText` is added to `allContents`, and `filterAction` is told `MODE_FILTER_ANYQUERY` and handed the current list. The comment above the constructor branch already explains the field's role. The name just doesn't carry that meaning, so I'm renaming the field to `searchableContent` and the loop variable to `content`, and updating the comment to match.

This is purely a rename, so the logic, the branch on `isCategoryMoreThanOne`, and the calls to `filterAction` all stay as they are. The field is private, so the only places to update are inside this class. The same field name and the same `wp` variable appear in `RecyclerViewAdapterVer1`, including its doc comment. I'll rename them there too, so the adapters stay consistent. In `RecyclerViewAdapterVer2`, the `maxNativeGoods` flag really says whether the list is long enough to show ad rows, so `showsAds` reads better.

No new tests are needed beyond the existing filter behaviour. A check that a non-empty query still returns only name matches from the right pool, in both category modes, would cover it.